Events posted on the EventBus are identified by bare integer codes such as 27, 832, 856 and 862, scattered across the app. This makes it hard to tell what each event means or to match senders with subscribers. Every sender should identify its event by a named, shared identifier, and each event should keep its current meaning.

In LoginPresenter, the WeChat token callback reads "openid" from the response JSON and posts new MsgEvent<>(27, openId). AccountPresenter posts the same literal 27 for the same purpose. WXEntryActivity uses 25 and 26 for the auth code and the cancel. The OTG and upload threads use 823, 832, 833 and 860–862, and the USB attach/detach paths use 856 and 857. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I plan to reference named constants from a shared EventAction class in the event package. In LoginPresenter the code becomes EventAction.EVENT_WECHAT_OPENID, with the import added.

An enum is an alternative, but MsgEvent takes an int, so constants keep the current constructor and the current subscriber switches. Each constant must keep its old numeric value, otherwise subscribers still matching on literals will break. I need to check the unseen subscribers and convert them too. A test should assert that each constant equals its previous literal, for example that the openid constant is 27.